Logging is scattered across several differently packaged LogUtils2 helpers (log, b2, logging). In PartyFragment the log call for rebuilding the tab list goes through one of these. All logging should go through the shared core LogUtils so there is a single helper to maintain and configure.

PartyFragment imports LogUtils2 from the log package. Its only use is a single call that logs oldTabInfoList when the incoming tab list holds a name missing from tmpList. In that case the titles and fragments are cleared and rebuilt. Other classes reach similar helpers under different package names, and some also use their own ResultObserver. So the same job is spread across near-duplicate utilities. The core module already has com.melnerio.core.utils.LogUtils, which the other files are moving to. Pointing this fragment at it is the consistent choice, rather than keeping or aliasing LogUtils2.

The change is only the import and the call site. The message text and the tab-rebuild condition stay as they are. LogUtils.log probably accepts the same single string argument, but I still need to check its signature. Nothing here needs a behavioural test. The build compiling with LogUtils2 no longer referenced from this file is the real check, along with a search for remaining uses elsewhere.